VisMainOperateComponent's createController override is an expression body with no declared return type. Its return type is therefore only inferred from the concrete VisMainOperateController. The component's overrides should match the current base Component API, which is being brought into line across the vis live-play components. That way the component keeps compiling against that API and reads consistently with its siblings.

Right now createController(preloadController, isPc) in VisMainOperateComponent is an expression-bodied override. It returns VisMainOperateController(preloadController) with no declared return type, so Kotlin infers the narrower concrete type. Other components are moving to explicit signatures. VisSceneModeComponent declares ComponentController? as its createController return type. VisFullMainOperateComponent drops the generic ComponentPlayView<*, *> for plain ComponentPlayView? and replaces a selectable property with isSelectable(). I want this override to state the same ComponentController? return type, so the contract is visible and the nullability matches what the base probably declares.

The fix is small. I'll import ComponentController from the component base controller package and annotate the return type, keeping the expression body and the isPc-unused comment. The returned controller stays the same. The other overrides in this file probably still need a look against the reworked base API. A test needs nothing beyond the build compiling and the component still returning a VisMainOperateController wrapping the preloaded controller.